The helper in the navigation package named VisibilityHelper, with its setVisible method, is misleadingly named. Its calls here pass a view plus two booleans as part of toggling between the fullscreen video and the details layout, which is about focus state on a layout rather than visibility alone. Rename it to something that says what it does, keep the behaviour identical, and update every caller, including MovieDetailsFragment.

In MovieDetailsFragment the back and menu handling leans on VisibilityHelper.setVisible(view, bool, bool). When the menu is open, it hides menuRoot and calls the helper on videoParent with true, true. When leaving fullscreen, it sets videoParent to GONE itself, then calls the helper with false, false on videoParent and with true, true on rootLayout. The actual visibility is already set through setVisibility, so the helper's name probably hides its real job, which is managing focus for a layout. I am renaming the class to LayoutFocus and the method to setFocusState, keeping the same three arguments. I am not restructuring the calls or merging them into setVisibility, because the order and the arguments are what drive focus today.

The same import appears in another class that also imports FragmentStack and PageFocus. That class needs the new import, and any calls there need the new method name too. Every other caller across the project still needs checking so nothing links against the old name. No behaviour changes, so existing tests should pass as they are. A check worth adding is that leaving fullscreen gives focus back to rootLayout.